When live quotes don't stream (for example, once the More tab turns on two-factor mode), two trade screens open without a quote for the stock. Choosing 改單 on an order opens the modify keypad without the order's stock. Pressing 買賣 in a holding's sheet opens the order keypad without that stock's quote and title. Both screens should fetch and show the quote for the right stock in that mode, as they already do when quotes stream.

In the order detail screen, when SessionManager.isSecondaryMode, isTwoFactorEnabled or useSseaQuoteApi is set, a StockDetailQuoter is built and its request URL is set from ITDLApplication.instance's login id and secret. Streaming is the fallback branch, where it subscribes through session.streamClient. The application-level credentials are probably not what the quote request needs once a trading session exists. So in the non-streaming path the fetch likely fails, and the modify keypad opens without the stock. I'll pass this.session.getAccountUserId() and getSessionId() instead, so the request uses the live session's identity. The 買賣 path from the holdings sheet into the order keypad probably has the same credential source in another activity, and that needs a look too.

Tests should drive both flows with SessionManager.isTwoFactorEnabled set to true, to mimic the More tab. They should reset it to false right after the activity settles so other tests aren't affected. For 改單, I'll assert that modify.stockView.symbol is "00700" after confirming 確定修改此訂單？. For holdings, I'll click the first row of lv_holdlist, press ll_trade_submit in the dialog, settle, and check that the keypad's title view starts with "00005 ". Because the title check is a null-safe condition that includes keypad.toString() in the failure message, a wrong activity shows up clearly instead of as a crash.